String literals in this window class mix two styles. Some Chinese text, such as the member-only toast, is written as readable characters. Most of it is written as \uXXXX escape sequences: window names passed to the window store, the `kj` marker, label captions, and every component/event pair handed to `EventDispatcher.registerEvent`. That makes the registrations and window lookups very hard to read, review or search against the Chinese handler and component names used everywhere else in the file. Please make all of these literals readable Chinese text without changing runtime behaviour.

Right now the class stores almost every Chinese string constant as a Unicode escape. The window names passed to `读取窗口`, `保存窗口` and `切换窗口` are escapes, as are the value assigned to `u516cu7528u6a21u5757.kj`, the captions set through `标签8.标题`, `标签7.标题` and `标签4.标题`, and the whole block of `EventDispatcher.registerEvent(this, ..., ...)` calls. Identifiers in the same file are already plain Chinese, like `高级列表框3`, `oktv选集列表框3` and `标签8`. One literal in the member branch is already readable too: the toast text "体育直播月开通会员". So the file already holds non-ASCII source, and the escapes give no portability benefit. They only hide what each string says.

The practical cost shows up in the event registrations. Each call pairs a component name with an event name, and that pair presumably has to line up with a handler method such as `高级列表框3$表项被单击`. When both strings are escapes, I can't check by eye that the registration for "高级列表框3" / "表项被单击" matches that handler. I also can't grep for "取网页源码2完毕" and find where it's registered. The window keys "会员区", "播放" and "影视剧区" have the same problem: with escapes, checking that the same key is used for saving and for reading means comparing hex.

My fix is to rewrite each escaped literal as the characters it already encodes, and change nothing else. Java turns a \uXXXX escape into the same character before it parses the source, so "\u7a97\u53e31" and "窗口1" compile to the same string constant. I'm choosing this over other approaches. I won't introduce named constants for the window keys or event names. That would be a bigger refactor, and I'd have to touch the other classes that probably look up the same window names. I'll also leave alone the class and type identifiers that are spelled in the `uXXXX` style without a backslash, like `u7a97u53e31`, `u5e94u7528u64cdu4f5c` and `u4f1au5458u533a`. Those are ordinary identifiers, not escapes. Their naming is unclear, and renaming them would ripple into other files, which isn't the goal here.

The main risk is source encoding. The literal characters only survive if the build reads this file as UTF-8. Since the file already compiles with Chinese identifiers, the encoding is probably set correctly, but I'd still look at the build configuration before relying on it. I also need to transcribe each escape exactly, digit suffixes included. "窗口1", "体育1", "体育2", "高级列表框1" through "高级列表框3", "多线程1" through "多线程3" and "时钟1" through "时钟3" all carry a trailing ASCII digit. Dropping or misplacing one would silently break a lookup or a registration.

Nothing else in the file should change. The order of the `registerEvent` calls stays the same. So do the `创建完毕` calls after them, the branch logic around `u516cu7528u6a21u5757.会员2` and `tv1`, and the layout code. Other classes that save or read windows under these names are untouched. They should keep matching because the string values don't change, but a quick search for "会员区" and "播放" across the project is worthwhile now that the names are searchable.

A test or check should confirm that each rewritten literal is equal, as a Java string, to its old escaped form, so the compiled constants are identical. Behaviourally, it should confirm that every registered event still reaches its handler, for example that clicking an item in `高级列表框3` still runs `高级列表框3$表项被单击`. It should also confirm that switching to the "播放" and "会员区" windows still finds or creates the same window objects, and that the three labels still show their captions.